Activities derived from GarlaVelActivity get their base dependencies resolved eagerly whenever members are injected, including the view-states holder and the Rx activity-result manager, even if the screen never touches them. The window insets manager is also pushed in although the base class should no longer take it. Base dependencies should be resolved only on first use.

Today SmsSettingsActivity_MembersInjector.injectMembers calls get() on activityViewStatesHolderProvider, windowInsetsManagerProvider and rxActivityResultManagerProvider. It hands each result to the matching GarlaVelActivity_MembersInjector static setter and then injects the presenter. So every injection builds all three base objects up front. I want GarlaVelActivity to hold Lazy handles instead. Each subclass injector then passes DoubleCheck.lazy(provider) to injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy. It drops the window insets call entirely, and the presenter line stays as it is. I use DoubleCheck.lazy rather than passing the raw Provider because the base class should see one memoized instance per activity, not a fresh object on every access.

The base setters change names and signatures, so every GarlaVelActivity subclass injector must switch in the same pass, or the build breaks. That includes ProfileSettings, PickImage, FrameEditor, RageEditor, PhoneSettings, PublishDraft and others. windowInsetsManagerProvider is probably left unused and needs a look. A test should check that injection does not call the base providers, that repeated get() on a lazy returns the same instance, and that the presenter is still set.